When the sync adapter uploads an achievement or updates a member by phone, a server error response is treated as success. Only a network failure is reported back. The result is that failed uploads and updates are silently lost and never seen as failures. An error status from the server should count as a failed call, just as a thrown exception does, so the caller's failure handling runs.

Today `postAchievement` builds a trimmed `AchievementModel` and calls `service.postAchievement(...).execute()`. `updateMemberByPhone` calls `callMember.execute()`. Both ignore the returned response. Retrofit's `execute()` throws only on transport problems, so a 4xx or 5xx reply returns normally. The caller's catch never fires, and the sync treats the record as sent. The doc comments even say so: "The response is not read. Only a thrown exception tells the caller…"

I'll check `isSuccessful()` on the response and throw a plain `Exception` with a short message when it is false. Both methods already declare `throws Exception`, and the callers already rely on exceptions reaching their catch. That means no caller signatures or control flow need to change. Returning a boolean instead would mean touching every call site, and those sites probably already treat an exception as the failure signal. I'm not reading the body, only the status.

The comments need updating to say that an error status throws. A test should stub the service to return an unsuccessful response for each method and assert that an exception propagates. It should also assert that a successful response does not throw.